The settings screen fragment is hard to read and maintain because its local names say nothing useful or actively mislead. The text view that shows the app version is named as if it held privacy text, the notification toggle is called `switchd`, the language flag is called `langhi`, some views are capitalised like class names, and the click handlers use throwaway names such as `intentt`, `likeIng` and `view12`. Rename these so each name says what it holds, matching the cleanup going on in the other screens and helpers. The settings screen must behave exactly as it does today.

The fragment's view setup finds the social icons, the app-name and version text views, the notification switch and the settings rows. It then reads the "flag" boolean from the "lang" preferences and picks one set of strings or another. It also fills in the app name and a fixed version string, "Version : 1.1.2", and wires click listeners that open Twitter, Instagram, Facebook, Telegram and WhatsApp, with a browser fallback. Last, it binds the switch to the "checked" value in "appdata". All of that works. The trouble is only the naming.

Several names are wrong rather than just terse. `privacyh` and `privacyhtxt` hold the version label, not privacy text, so anyone looking for where the privacy link is set is sent the wrong way. `langhi` reads as "language is Hindi", but when the flag is true the code picks the strings with the trailing "e" (`followuse`, `Notificatione`, `aboute`), which are probably the English variants. So I'll call it `english`. The `!english` branch then reads naturally as the non-English default. `switchd` becomes `notificationSwitch`, since the only thing it does is drive the notification preference. `Facebook`, `Instagram` and `Twitter` are locals capitalised like types, so they become lower camel case.

Inside the listeners, `intentt` in the Telegram and WhatsApp handlers becomes `intent`, and `likeIng` becomes `instagramIntent`. The lambda parameters `view1`, `view12` and `view13` become `v`, which matches the `about` listener that already uses `v`. Java doesn't allow a lambda parameter to shadow an enclosing local, so I need to be sure nothing else in the method is named `v`. The existing `about` lambda already compiles with `v`, which suggests the name is free. Each `intent` local lives in its own lambda body, so it can't clash with the `Intent intent` declared inside the Twitter handler. The new local `version` also needs checking against any field or import of that name, but it's only a local reference, so I expect no conflict. The `appname2` temporary adds nothing, so I'll pass the resource string straight to `appname.setText`.

I'm keeping this a pure rename and won't change any logic. The code invites more: the version string is hard-coded rather than read from the package info, the Telegram and WhatsApp handlers repeat the same open-app-or-fall-back-to-browser pattern, and the class name `sett_menu` breaks Java conventions. Pulling out a helper or renaming the class would touch layouts, navigation or other files, and would mix behaviour risk into what should be a change with none. The preference keys ("lang", "flag", "appdata", "checked") and view IDs such as `textView7` and `switch1` stay as they are, because renaming them would break stored user settings or the layout.

The same cleanup runs alongside in other classes. In the home fragment, `listw` becomes `banners` and the darshan and aarti text views get clearer names. In the tab adapter, `item_listw` becomes `tabNames`, `check_fav` becomes `selectedPos` and `tabb` becomes `tab`. The ad helper's misspelt `adContianer` parameter is fixed there. None of these rename a public method this fragment calls, so nothing here depends on them.

No automated test can meaningfully pin a rename. What matters is that the project compiles and that the screen still behaves the same. With the flag on and off, the labels should switch between the two string sets. The version text should still read "Version : 1.1.2". Each social icon should open its app or fall back to the browser. Toggling the switch should still persist "checked" in "appdata".